Sound playback starts even when creating the media file fails, as long as the current type is something other than -1, 43 or 14. Playback should begin only after the file was actually made, so the player never tries to play media that does not exist.

Right now the play condition in VNSoundPlayer relies on operator precedence. Because && binds tighter than ||, it reads as "isRead and mode 16 or 64" or "current type not -1, 43 or 14". The comment above it even describes that precedence. The second branch ignores isRead completely. So when VNSoundPlayerCreateMediaFile(nType) returns false and m_nCurrentType is some ordinary value, VNSoundPlayerPlay() still runs with no media prepared.

The fix is to group the two alternatives in parentheses so that isRead gates both of them. I also want the comment to say playback needs the file to have been made. The mode and type checks themselves do not change.

A test should cover three cases:
- A failed create with a type like 1 must not call play.
- A successful create with mode 16 or 64 must play.
- A successful create with type -1, 43 or 14 and another mode must not play.